The adapters colour and round their tag, time and label backgrounds through several differently named ShapeDrawer helpers, each called with a different receiver: ViewStyles.INSTANCE, ShapeDrawer.Companion, Dimens.INSTANCE or Dimens.Companion. In this recommend list adapter, the time and tag badges should use the same shared rounded-background helper as the other lists. Then one entry point styles these badges everywhere and they look consistent.

Today RecommendListAdapter styles two badges. For the interlocution type it styles the time view, and for the image type it styles the tag view. Both go through ShapeDrawer.applyColorAndRadius, with ViewStyles.INSTANCE as the receiver and the item's answerUser.color, two 0.0F values, the mask 12 and null. The other adapters do the same job through applyColorAndRadius, drawBackground or applyShape. Their receivers also differ, so the helper used depends on which file you look at. I'm moving everything to ShapeDrawer.setCornerRadii on Dimens.Companion. In this file that means swapping the ViewStyles import for Dimens and changing both calls. The colour, the zero arguments, 12 and null all stay the same. The colour is still applied before the text or visibility logic, so a recycled row keeps its styling when a later item shows the view.

I'm not adding a second alias here. The goal is one name, so the callers in InterlocutionAdapter, QuestionListAdapter, ExpertRecommendAdapter, QuestionCollectionAdapter, TopicAnswerAdapter and UserFollowAdapter move to it as well. I still need to check whether any old helper names have other callers before dropping them. A test should check that after binding, the time and tag views have a background tinted with answerUser.color and the expected corner radius, and that this holds when a recycled holder is rebound.